Several of the real-app job tests each carry their own copy of the same two helpers. One walks a view's context through its ContextWrapper base contexts until it reaches the hosting activity. The other waits for the account-password dialog, types the test password and taps Log in. In OwnerJobsTest the activity walk is written inline twice, and there is also a doc comment left stranded above a test it does not describe. The wanted outcome is one shared place for these steps, so the job tests read as the owner's steps and a change to either step is made once.

Today OwnerJobsTest finds the activity behind the geofence form by calling generateSequence on the context of the edt_name view, stepping through baseContext while the context is a ContextWrapper, and taking the first Activity. It does this once to hand the search result back with giveBack, and again to call onBackPressed. RemoteControlJobsTest has a private activity() helper that does the same walk but filters on ComponentActivity. The charging test filters on ChargingActivity. The charging test, plus the subscription and pay-bills tests, repeat three password steps: wait for etPassword, type "Driver#2024", click "Log in"; the role-management test repeats the last two. Each of them imports the authentication R as AuthR only for that.

I am putting both steps on RealApp, which every one of these tests already holds. activityOf(view) returns ComponentActivity. That is the narrowest type the callers need. ViewModelProvider wants a ViewModelStoreOwner, and the charging test wants onBackPressedDispatcher and isFinishing. OwnerJobsTest only calls onBackPressed and passes the result to giveBack, which probably accepts an Activity, so a ComponentActivity is fine there. One thing to check is that every activity involved really is a ComponentActivity. If the hosting activity of edt_name were a plain Activity, first() would throw where it did not before. The charging test also loses its ChargingActivity filter. If a different ComponentActivity ever wrapped that bar, the walk would stop on it, but the view's own context should reach its own activity first.

For password(), I make RealApp wait on etPassword itself. The role-management test keeps its own wait for the "Enter password" text before calling the shared step, and the extra wait there does no harm. Keeping "Driver#2024" in one place matches the backend fixture in one spot. After this, OwnerJobsTest no longer needs its Activity and ContextWrapper imports, and the other tests drop their AuthR and context imports.

While I am in OwnerJobsTest, I remove the stray KDoc about tapping a list row, which sits above aTimeFenceSavedIsListed, and re-wrap the class comment. No behaviour should change, so the existing job tests are the check. The geofence rename path and the remote-control item lookup must still resolve their activity, and each password-gated flow must still reach its backend call.